The resource consistency test should check every resource field declared in each nested class of both R classes, reading the IDs straight from the class it is iterating. Today it re-fetches each map by type name, which is indirect and could check a different set of IDs than the nested class holds.

For each R class, the test walks `r.getClasses()`. For every nested type it calls `ids(r, type.getSimpleName())` and iterates the returned name-to-ID map. It then asserts that `getResourceTypeName` matches the simple class name and `getResourceEntryName` matches the entry key. The nested class is already in hand, yet the test goes back through a name-based lookup on `r`. That is roundabout, and it makes the test's coverage depend on how that helper resolves and filters fields rather than on the class itself. I'll iterate `type.getFields()` directly, use `f.getName()` for the entry name, and read the ID with `f.getInt(null)`. The `where` message and the `count` tally keep their current form.

`getInt` throws the checked `IllegalAccessException`, so I still need to confirm the test method's throws clause covers it. More importantly, `getInt` fails on any field that isn't an int, such as an int[] in a styleable class. I need to check whether these R classes have any such fields and skip them if they do. I should also check whether `ids` is used anywhere else, since it may become dead. The test should still assert a nonzero count so that an empty pass can't succeed silently.